An open span takes two taps. Once both taps are placed, the pending-tap indicator still reads "tap 3 of 2" when the label isn't cleared first. When the count has already reached or passed the span's total, the indicator should show nothing, so users don't see an impossible tap count.

Right now the indicator function returns null when there's no pending label or when pendingTaps is zero or below. After that, corner units and open spans are checked before the isCorner / isWallEnd early return. For an open span it always builds "tap ${pendingTaps + 1} of 2". pendingTaps counts taps already placed, so a value of 2 produces "tap 3 of 2". It can get there if the label is still pending after the second tap, which probably comes down to when the caller clears it. I'll return null for open spans when pendingTaps is 2 or more, and keep the existing text for a value of 1. Corner units stay untouched. They have no total, so "corner N" is never out of range.

I'll also change the comment so it says only corner units skip the tap total. I'm putting the guard in this function rather than changing how pendingTaps is reset elsewhere. That way the display stays correct whatever the caller does. Tests should pin down three things for an open-span label: pendingTaps 1 gives "tap 2 of 2", pendingTaps 2 gives null, and pendingTaps 0 gives null.